Several adapters and activities carry leftover code: locals that are computed and never read, single-use temporaries, and redundant casts. The leftovers produce unused-variable warnings and make the code harder to read. They should be cleaned up without changing any behaviour.

In GalleryAdapter's getView, screenHeight is read from the display metrics but never used; only screenWidth feeds the layout. The share and set-wallpaper click listeners each assign a literal to a local str just to pass it straight into shareVideo or setAsWallpaper. I drop the unused height and pass the literals inline. I am keeping the helpers' string parameters rather than splitting them into separate methods, because that would change their signatures, and this is meant to be a cleanup only. The same pattern turns up elsewhere: an unused cellHeight in UriGridAdapter, redundant int casts on results that are already int, and unused value locals in the seek-bar handlers of ImageEditingActivity.

The edge to watch is evaluation order. Metrics are still read once, and filenames.get(position) is still evaluated inside onClick, so nothing runs earlier or is skipped. There is no new logic to cover. A quick check is enough: the share and wallpaper buttons should still pass "share" and "set" along with the right filename.